The notifications list view model no longer builds against the reworked shared modules. The base view model, string provider, logging helper, request helper and notification storage have all moved or been renamed. Some notification payload fields now come under different names, and the stored-notification updates are now delivered differently. The screen must compile again and keep its behaviour: pages of 20, every loaded page mapped to events and kept, the loading state ended on storage updates, and null errors ignored. The mapped list must also reach the UI safely from the thread where results arrive.

Today the view model loads notifications from remoteStorage 20 at a time. It appends each page to an in-memory list and remembers the page's nextCursor. It then maps the whole accumulated list to NotificationEvent values through an exhaustive when over NotificationType and assigns that list straight to notificationsLiveData.value. A separate coroutine collects repository.externalStorage.database.observeUpdates() and clears the loading flag on each emission. None of this compiles against the shared code any more. The import paths for logMessage and StringProvider have moved under the app namespace. BaseViewModel now takes its string source as resources instead of stringProvider. performComplexRequest names its callbacks success and error. StringProvider exposes getStringValue rather than getString. The notification payload now carries exactDate and concertTitle where I read startAt and providerName.

Most of this is mechanical, and I'm following the same pattern the sibling view models use: FollowingFeedViewModel, TracksViewModel and PopularFeedViewModel also switch to resources = stringProvider and to the app-prefixed imports. For the storage observer, mainRepository.observeNotifications() returns LiveData rather than a flow. I convert it with asFlow() and collect inside launchInScope, so the loading-state logic stays a coroutine and the rest of the file is unchanged. Wiring a LiveData observer by hand would mean managing its lifetime myself.

The real behavioural point is threading. The success callback runs on the request's IO thread, so assigning notificationsLiveData.value there would fail off the main thread. I first build the mapped list into a local value and then hand it over with postValue, and I leave a comment explaining why. A side effect is that rapid consecutive pages could coalesce into one delivery. That is fine, because each emission already contains every page loaded so far, not just the latest.

I'm passing the event constructors' arguments positionally instead of by name. The parameter names on the NotificationEvent subclasses probably no longer match uuid, date, user, description and so on, and positional calls avoid depending on them. The cost is that ordering now matters, so I need to check each constructor's parameter order against the shared definitions. Positions that share a type could be swapped without a compile error, such as the entity id and the comment id in the comment and reply events. CfCampaignRefund has no user argument, so its positions shift by one relative to the others. The fallbacks stay as they are: -1 for a missing commentId, 0L for a missing exactDate, and an empty string for a missing concertTitle. The when is still used as a value with no else, so a new NotificationType still fails to compile until it gets a branch.

I'm also making notifications, nextCursor and loadNotifications reachable from outside the class, with @JvmField on the two fields. The other view models get the same treatment, probably so Java callers or tests can read the paging state directly. The null-error branch keeps ignoring null and only logs devMessage for a real error.

A test should pin down several things. After two successive pages, the latest emission must contain both pages mapped in order. nextCursor must follow the last page. A COMMENT without commentId must map to -1. CONCERT_DATE_CONFIRMED must read exactDate, and the online-concert events must read concertTitle. Each event must carry the right localized string from getStringValue. The value must arrive via postValue when success runs off the main thread. Finally, an emission from observeNotifications must set the loading flag to false.